MessagesAdapter still depends on unclear helper names for its click callback, its date formatting, its Glide request options and its list copying. Its sibling adapters (comments, wishes, store comments) are moving to the standard Kotlin function type, the shared DateFormatter and Glide's named builder methods. Bring the messages adapter in line with them so it compiles against the same shared code and stays readable and maintainable. Behaviour should stay the same: message times are formatted from created_at seconds, avatars show the profile placeholder and are cropped to a circle, and setting messages replaces the list and redraws.

Right now the adapter keeps its listener as an rb.l_2, imports DateFormatter from db and calls formatTimestamp on its INSTANCE. It builds the Glide request with h0 and e, and copies incoming lists with hb.m_2.z0. None of those names say what they do. The other adapters are switching to app.session.DateFormatter, Function1 from kotlin.jvm.functions, and Glide's placeholder and circleCrop. If I leave this one behind, it is probably the odd one out, and it may stop compiling once the old helpers go.

The listener becomes Function1<MessageItem, Unit>, which matches how WishesAdapter types its item listener. I still need to check where the listener is invoked and update that call. I also need to find the callers that construct MessagesAdapter and make sure they pass a matching lambda. For the time I call formatDateLocalized on DateFormatter.instance, the same call CommentsAdapter now makes. It takes the seconds value multiplied by 1000, and the null check on created_at still leaves the text null. In the Glide chain, h0 becomes placeholder, taking the ic_profile drawable from ResourcesCompat, and e becomes circleCrop. That mapping matches the existing store CommentAdapter, which already chains placeholder with ic_profile and then circleCrop. For setMessages a plain new ArrayList copy is enough. The intent is just a fresh list that later changes to the caller's list cannot affect. I'd rather not reach for some other utility here.

The edge cases I want to keep are a null created_at, which leaves the time empty, and a null or missing picture, which still shows the placeholder. A test should bind a message with a known created_at and check that the time text equals formatDateLocalized of that value times 1000. It should bind one with a null created_at and expect empty text. It should also confirm that setMessages copies the list, so later changes to the source list do not show up in the adapter.